When a web page in the container asks to take a photo, the camera intent is handed a file:// output URI. On newer Android versions this makes the camera launch fail. The camera should get a content URI that it is allowed to write to, so photo capture keeps working.

Right now getUri in ShowFileChooseHelper wraps the path in Uri.fromFile, which gives a file:// URI. That URI probably goes into the MediaStore.EXTRA_OUTPUT extra of the ACTION_IMAGE_CAPTURE intent. Since Android 7, exposing file:// URIs to another app throws a FileUriExposedException, and the camera app cannot write to our private storage anyway. The usual fix is FileProvider.getUriForFile, which returns a content:// URI. getUri takes only a path, so I get a Context from CRHAppCore.get() and use the authority packageName + ".fileprovider". That keeps the method signature the same for subclasses and callers.

Other pieces still need a look. The manifest must declare a provider with that exact authority, and its paths XML must cover the directory FileManager writes photos to. Otherwise getUriForFile throws IllegalArgumentException. The camera intent probably also needs FLAG_GRANT_WRITE_URI_PERMISSION. The container test should check that the EXTRA_OUTPUT URI has the "content" scheme and is the same URI the chooser callback receives.